The dialog's fixed 260dp width and several other dp-to-pixel sizes across the app still rely on the old SmartRefreshLayout package's DensityUtil. The project is moving to the newer SmartRefresh packages, so these call sites need to resolve against the new library and keep the same sizes.

In ModifyUserInfoDialogFragment the window width is set with DensityUtil.dp2px(260f) from com.scwang.smartrefresh.layout.util. The codebase is switching to the newer com.scwang.smart.refresh.layout packages. Once the old package goes away, the DensityUtil import here and in the other dialogs, adapters and activities probably no longer resolves. The new package's helper is SmartUtil.dp2px, which takes the same dp value and returns pixels. That makes it a one-for-one swap of import and call, with no change to the dialog width. I could also switch to computing from getResources().getDisplayMetrics() here. But every sibling call site already uses the library helper, so I'll keep them consistent.

Other files need the same swap. That covers PreferentialDialog's 410dp height, StarProductsDialog's height math, NewOrdersAdapter's margin and SiteRegisterBindActivity's 130dp margin. HomeHeaderLoading also needs its header interfaces and RefreshState moved to the new API. I should grep for any leftover smartrefresh imports. A quick check should confirm the dialog still opens at 260dp wide.